On some pod types, the incoming and outgoing webhook buttons in a team pod's info panel do not both fit. The buttons sit at the end of the row that shows the counts, so they can end up cramped or pushed past the right edge of the panel. After a pod switch and reload, the buttons can also appear a second time. Both buttons should always be visible, share the panel's width, and appear exactly once. Memos should still have no webhook buttons.

Right now addWebHook bails out only in memo mode or when mFabBackInfoCountLayout is null. Otherwise it appends two new Buttons to the end of that count layout. The row already holds the count texts, so on pods with more of them, the two buttons are squeezed or run past the panel's right edge. Nothing stops a second call from appending another pair. The existing test helper webhookButton relies on this layout and picks the last two children of ws_detail_info_count_layout.

My plan is to give the buttons their own LinearLayout, ws_detail_info_webhook_layout, inside the info panel. Each button gets width 0 and weight 1 so they split the row evenly whatever the count row holds. I considered shrinking or wrapping the count row instead, but its content varies by pod type, and that is the real cause. A dedicated row separates the two. Using the row's child count as the "already added" guard handles repeated calls without an extra flag. The memo check stays, and a missing row now means no buttons. The layout XML needs the new row, and whether it is hidden on memo pods still needs a look.

For the test, I open the team pod and fire event(4250, "") to force a switch and a reload. Then I expand bottom_fab_right_more_btn and idle. It should assert that the new row has exactly two children, and that each button is shown, has nonzero width, and has its right edge (row left plus button right) within the width of ws_detail_info_parent. webhookButton should then index into the new row directly.